The view holder in V2MyIndexFrgMaster keeps its logic in a field called mySwapLogic. The name looks carried over from a swap screen and misleads anyone reading the index fragment code. The field's name should match the index screen it serves. Behaviour must not change.

Right now V2MyIndexFrgViewHolder declares a private V2MyIndexFrgLogic field named mySwapLogic. initUI casts the incoming BuLogic to V2MyIndexFrgLogic and stores it there. The type says "index" but the name says "swap", which suggests the holder belongs to some other screen. The same kind of leftover name is being cleaned up in UserAuthStep3, where step-1 names sit on step-3 types, so I'm handling these together. I'll rename the field to myIndexLogic so it mirrors the class name. I'm only renaming, not restructuring the holder or changing the cast.

The field is private, so any other uses must sit inside V2MyIndexFrgMaster, which encloses this nested class. I still need to search V2MyIndexFrgMaster for every reference, including in the rest of the holder's methods, and rename each one. Nothing outside V2MyIndexFrgMaster can be affected. No test is needed beyond a clean compile. The cast and the assignment in initUI behave exactly as before.